The my-orders download bottom sheet sets its dialog theme and inflates its layout using hard-coded integer resource IDs. These numbers are generated at build time and can change with any new or removed resource. When they shift, the sheet gets the wrong theme or layout, or crashes. The sheet should refer to its theme and layout by name so it stays correct across builds.

MyOrdersDownloadBottomSheetFragment returns the literal 2132082837 from getTheme and passes 2131558982 to DataBindingUtil.inflate, then casts the result to MyOrdersDownloadBottomSheetBinding. Those values only match the current build's generated R table. Adding or removing any resource can renumber them, and nothing checks the mismatch at compile time. If the layout ID drifts, the nullable cast probably throws and the sheet crashes. If the theme ID drifts, the dialog gets the wrong style. I'll import fr.belveno.features.myorders.impl.R and use R.style.AppBottomSheetDialogTheme and R.layout.fragment_my_orders_download_bottom_sheet instead. Named references make a renamed or deleted resource fail at compile time rather than at runtime.

The same theme literal appears in the chat, shipping-address, delete-address and sorting sheets, and several of these and the more-options sheet inflate layouts or colors by number too. All of them need the same treatment, each importing the R of its own module. The argument reading and listener wiring stay as they are. A test should open the sheet and check two things: the dialog uses AppBottomSheetDialogTheme, and inflation yields a non-null binding with downloadButton present.